Video teaser cards are recycled. After a card has shown a long-read video, it keeps the white share and comment icons when it is later bound to a standard video. Standard items should always show the standard share and comment icons, whatever the card displayed before.

When VideoPlayerViewHolder binds an item, it already resets some state left from earlier bindings. It makes tvComments and tvCommentsIcon visible again, because cooperation items hide them, and it sets the tvComments text color back to brand_400, because the long-read layout turns it white. The long-read layout probably also swaps the drawables on tvCommentsIcon and btnShare, and nothing puts them back. A recycled card therefore keeps the white icons. The fix is to reset those two images to ic_comment_standard and ic_share in the same block, next to the existing text-color reset. Resetting every field up front means each later branch only needs to override what it changes. Fixing each standard branch separately would risk missing one. HeadlinesViewHolder already resets ic_share this way, but it misses the comment icon, so I add the same reset there.

A test should take a real VideoPlayerViewHolder from the list, bind it to a copy of its item with layoutTemplate "11", then bind it again to the original item. It should then check that btnShare and tvCommentsIcon were created from ic_share and ic_comment_standard.